Several lookup methods in ReturnProcessorDAO build their result in a local String array called `str` and then return it. The name says nothing about what the array holds. One method returns an external batch ID paired with a batch type. Two others return every column of a single row. A reader has to trace the indexes and the log messages to work out what comes back. I want these locals renamed so each one says what it carries, with no change in behaviour, return values or logging output, which makes the DAO easier to read and review.

Three methods in ReturnProcessorDAO each run a prepared statement, check `rs.next()`, fill a local `String[] str`, and return it. The first one takes `batchSrNo` and fills a fixed two-element array from the first two columns. The log line labels those columns "External Batch ID" and "Batch Type". The other two size the array from `ResultSetMetaData.getColumnCount()` and copy each column into it with `rs.getString(i + 1)`. One of them logs every value at the finest level as it goes. In all three, `str` is a placeholder name. The meaning lives only in the log text and the callers, so the code does not explain itself.

I'm keeping this a pure rename of locals. I considered two other options. A small holder type for the batch ID and type would need changes at every caller and in the method signatures. A shared helper for the two column-copy loops would merge methods whose queries and logging differ. Both go beyond what is needed. For the batch method I'll name the array `batchType`, after the value the method is mainly about, though it also holds the external batch ID at index 0. For the two generic row readers, `values` fits, because they return whatever columns the query yields. Array sizes, index arithmetic, the order of `getString` calls, the log strings, the early returns and the catch blocks all stay exactly as they are.

Since these are method-local variables, nothing outside the methods can see them. No other file or caller needs to change, and the compiler will catch any reference I miss. There is no edge case in behaviour: empty result sets still fall through to whatever the method does after the `if`, and null column values are still copied as-is. A test only needs to confirm that behaviour holds. With a stubbed result set, the batch lookup should return the two columns in order, and the generic readers should return an array whose length matches the column count, with values in column order.